ShoppingMallActivity converts the screen height from pixels to dip with a helper in the entity package, a package meant for data and UI holder classes. The conversion should go through the project's density helper in the view package, so density logic lives in one consistent place.

Today ShoppingMallActivity reads the window width and height from the WindowManager. It then turns the height into dip by calling UtilDynamicWidth.px2dip(this, height), imported from com.lab.web.entity. The comment says the height is kept in density-independent units. The problem is where the helper lives: a unit-conversion utility sits among entity classes such as GsonUtil and NetworkImageHolderView. I'll switch the import and the call to DensityUtil.px2dip from com.lab.web.view. That keeps the same call shape (context, pixel value), so nothing else in onCreate changes, including the width left in pixels.

Before relying on it, I need to check that DensityUtil.px2dip takes the same argument types, returns an int, and rounds the same way as the old helper. Otherwise the height used later for layout would shift slightly. Any other callers of UtilDynamicWidth still need a look before that class could be retired. A simple test should pin down that a known pixel height at a given density maps to the same dip value as before.